Composable lambdas in this screen, and in several other screens, are built through `v2.q_2.d(...)` and `v2.l_2(...)`. These names say nothing about what they do, so anyone reading the profile content, permission notification or lazy-list item helpers has to guess. I want every call site to use readable, self-describing names for "remember a composable lambda under a key" and "construct a composable lambda". The behaviour must stay exactly the same: same keys, same lambda bodies, same tracking flags. The goal is readable code that is easier to maintain and review across the codebase.

In this file, `ProfileContent` passes two slot lambdas to a scaffold-like call. Both are wrapped with `v2.q_2.d(key, lambda, composer)`, one with key -350474595 around `ComposeLambda` and one with key -1837964732 around `DispatchingComposableLambda`. `AnimatePermissionNotification` does the same with key 194066583 around `StateContentRenderer`. The two `LazyListScope` helpers, `addProfileItem` and `addProfileSpacer`, build item content with `v2.l_2(content, true, key)` and hand it to `LazyListScope.f`. From the argument shapes, `q_2.d` is probably the runtime's "remember composable lambda" helper and `l_2` is the composable lambda class itself. Their names hide that, and other screens repeat the same pattern.

The plan is to refer to the readable `ComposerUtils.rememberComposableLambda` and `ComposableLambda` from `app.cache.state` everywhere, rather than keep the cryptic forms with comments beside them. Comments would have to be copied at every call site, and they would not fix parameter types such as `content: v2.l_2` that appear in sibling files. The replacement has to be purely mechanical. Each integer key, each lambda instance, each `true`/`false` tracking flag, and the composer argument stay identical, because the keys feed group identity and the flags control tracking. In this file that means adding the two imports and swapping each name. I will check that nothing else in the file still uses `v2`. It is also worth confirming that `ComposableLambda` has a constructor matching `(content, tracked, key)` and that `rememberComposableLambda` takes `(key, block, composer)` in that order.

The sibling files need the same edits. That includes parameter and cast types, such as `ToggleSwitch`, `EnterShortCodeScreen` and the `as` cast in `SlotContentLambda`, so that the types line up. A test should compose the profile screen and the lazy-list helpers and check that output and recomposition behave as before. In particular, items added via `addProfileItem` should still render and recompose when their captured state changes.